The Javadoc comments in VocabularyEditTest begin with "J55", which is an internal label that tells a reader nothing about what each test checks. The comments should describe only the behaviour under test, so the test file reads clearly on its own and does not depend on an outside label.

Three comments in VocabularyEditTest start with "J55". One is the class comment and two sit on listsChosenUnitsWords and keepsWorkingWithFewerUnits. What follows the prefix already describes the behaviour. The class comment covers a new vocabulary task from 新建, where a tapped word shows its meaning once and the words are saved under a name. The method comments cover the default unit stored at the app's start and a word tapped far down the list before 单元 is narrowed to the first unit. So I can drop the prefix and capitalise the next word, and each sentence still stands as a full description.

The label also appears in test data, as the task name passed to TaskEdits.onServer("词汇J55"). That string is a fixture value, not documentation, so I leave it alone. Renaming it could break the lookup against the saved task. No behaviour changes, so the tests should pass exactly as they do now. Other test files probably carry the same style of prefix and should get the same cleanup.